The file-sending code is hard to read because its local names don't say what they hold. The value read back from the device after each frame is a status code, yet it sits in a variable named like a length, right next to real frame lengths. The buffer for each 1024-byte slice has a generic name. The same kind of unclear naming appears in the frame builder, the image-sending screen, the progress view, the file-copy helper and the auto-sizing text view. Please make these names describe their contents, with no change at all to what goes over the socket or how replies are handled.

The send routine has three phases, and each waits for a reply. It first sends the start frame built from getStartSendData and loops on receiveInt until it reads 1. Next it sends the file in pieces. When more than 1024 bytes remain, it copies 1024 bytes into a new ByteArray and sends it with length 1031. Otherwise it sends the tail with its size plus 7, then loops until it reads 2. Last, it sends the bare end frame of length 7 and waits for 3. In every wait a reply of -1 posts a sticky SocketErrorEvent and returns, and any other value is ignored and read again.

The trouble is the names. All three wait loops store the reply in `len`, and `len` sits beside real lengths: 1031, the tail size plus 7, and 7. A reader can easily think a byte count is being compared, when the value is an acknowledgement code (1, 2 or 3, or -1 for failure). I'll rename it `ack` in all three places. I'll rename the per-slice buffer `sendByte` to `chunk`, which matches how the comments already describe the pieces. Each `ack` is declared in its own block, so reusing the name does no harm.

The code itself hints at bigger cleanups. The three wait loops could go into one helper that takes the expected code, and the copy loops could become a range copy. I'm not doing either now. The -1 branch returns from the enclosing function, so a helper would need a result that the caller checks. That would move control flow and would no longer be a plain rename. The first loop is written `!(ack != null && ack == 1)` and the other two `ack == null || ack != N`. These are logically the same, and I'll leave both forms as they are so each condition stays identical. The frame lengths and the progress reporting stay untouched.

The same naming problem shows up elsewhere, so I'll fix it in those places too. In SendDataUtil, the type byte at index 5 is passed as `fiveData` in all three sendCommonData overloads; it becomes `dataType`. Renaming a parameter in Kotlin breaks any caller that uses a named argument, so I still need to search the project for `fiveData =`. The callers in this routine pass it positionally. EditActivity's wait loops read into `integer`, which becomes `ack` for consistency. CirclePgBar's getRealSize takes a measure spec, not a size, so that parameter becomes `measureSpec`. FileUtil's `tempPath2` becomes `tempDir`. In AutoTextView, `id` becomes `textLength` and `gg` becomes `textWidth`. Every use of each name has to move with it, or the build fails.

Nothing should change at runtime, so the checks are about sameness. The project must compile. For a fixed input file, the bytes written to the socket should match frame for frame: a 15-byte frame for "angle=90", a 7-byte end frame, and 1031-byte full chunks. A test with a stubbed socket that returns a sequence of replies should pin down the current behaviour: unexpected values are skipped, -1 posts SocketErrorEvent and stops the transfer in each of the three phases, and progress reaches 100 on the last chunk.